The binding classes for the tools search item, the tip item and the tools fragments find their child views through an unclear helper, t1.a_2.a, and an R.ViewId class instead of the app's normal ID resources. The search item's icon even takes its ID from the Sentry library. These classes should use the standard AndroidX view-binding lookup and the app's own IDs, so they build cleanly and find the views their layouts actually declare.

Today ItemToolsSearchBinding's bind step reads description, icon and label inside the missingId block. Each one is fetched with t1.a_2.a(rootView, id), and id comes from R.ViewId, except icon, whose id comes from io.sentry.android.R.id.icon. The comment above that lookup says the layout must carry Sentry's ID. That ties the app's layout to a third-party resource, and the helper is unclear. I replace each call with ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and take all three IDs from com.zennotor.igneous.R.id. The null checks that break out of missingId stay the same, so a missing view is still reported through whichever id was last assigned. The Sentry comment then no longer describes the code and needs a look.

I apply the same swap to ItemTipBinding, FragmentToolsGradleBinding, FragmentToolsMainBinding and the other bindings, keeping each cast and lookup order as it is. That includes the iconGradlePaid and iconCmdPaid TextView casts. The layouts probably need to define R.id.icon and the other IDs, which I still have to confirm. A test should inflate each layout and check that bind returns every view without throwing.